The message actions tests cover blocking a message's author, reacting to a message and bookmarking an archived discussion. They do not cover seeing who reacted to a message. A message's reactions count should be tappable and should lead to a screen listing the people who reacted. Without a test, this path can break without anyone noticing. A test should seed a reaction, tap the count and check that the reacting user is listed.

The existing tests in this class open a discussion through the fake backend, find a message row by its author, here "SunnyMorning", and act on the row's buttons. The react test already checks the row's right_button text after a reaction. Nothing exercises the left_button, which probably shows the reactions count. I seed a single row into backend.store under "community_reactions", with Key "5002/900003", ContentId "5002", UserId "900003", a "Like" reaction and a current CreateDate, before opening the discussion. The count should then read "1". Seeding the store directly is more reliable than reacting through the UI first, and it keeps the test focused on the count.

After performClick, the next activity start may be asynchronous, so I poll shadowOf(discussion).getNextStartedActivity() with PostTopicTest.await and keep the captured Intent. I then open it as a CommunityActivity through the existing open helper and wait until "RiverWalk" appears in its decor view. That assumes user 900003 is named RiverWalk in the backend fixtures, which I still need to confirm. I also update the class Javadoc so it mentions seeing who reacted through the reactions count. No production code changes here.